The pickup branch screen talks to the map, location settings, marker icons, permission checks and image loading through project-local types with unclear names, such as MapMarker, GoogleMapWrapper, BitmapIcons, ColorUtils and LocationSettingsClient. Its location request is also configured through single-letter calls whose meaning cannot be read. The screen should use the standard Google Maps, Play Services location, AndroidX and Glide APIs directly, as the address and order-type screens are moving to. Behaviour must not change. The aim is readable code that matches the rest of the app and can be maintained against the libraries' own documentation.

Today the activity holds its map as a GoogleMapWrapper and its markers as MapMarker instances. It builds markers with BranchMarkerOptions, receives the map through a MapReadyCallback, and builds icons with BitmapIcons.fromBitmap. It checks the fine-location permission and loads the location drawable through ColorUtils. In requestLocationUpdates it configures the LocationRequest with calls named E, z and L, plus a bare field C. It then builds a LocationSettingsRequest from a constructor taking the list and two booleans, and checks it through a LocationSettingsClient. None of these names tell a reader which library call sits underneath, and the single letters are unclear. That is the real problem: the logic is fine, but it cannot be checked against the library's documentation.

The address and order-type screens are being moved onto GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, SettingsClient, LocationSettingsRequest.Builder and ContextCompat. The sensible course is to do the same here so every map screen reads alike. I keep each call a one-for-one swap: the two 60 * 1000 values become setInterval and setFastestInterval, the priority stays PRIORITY_HIGH_ACCURACY through setPriority, and the zero becomes setSmallestDisplacement(0). The settings request is built with addAllLocationRequests and setAlwaysShow(true), matching the first boolean of the old constructor. The trailing false needs no builder call. I read it as the builder's default, but that is worth confirming. I am not restructuring anything, because a rename plus logic changes would make it hard to see that behaviour held.

One place where this screen differs is the settings client. The address screen gets it from LocationServices.getSettingsClient, while here I construct SettingsClient directly from the activity, as the old code did with its own client. That constructor, and a few other spots, need a check against the real library surface. These are the nested listener names GoogleMap.MapReadyListener and GoogleMap.MarkerClickListener, the getUiSettings disable calls, and the direct writes to markerOptions.icon, title, anchorU and anchorV, which in the stock API are builder methods. If the build rejects them, they are the next thing to fix.

The edge cases are mostly about keeping marker identity intact. markerClick parses each marker's title back into a list index and the selection loop compares each title with the index as a string, so the title must still be String.valueOf(i), set in showStores. The markers list must keep list order. The selected marker still gets setZIndex(0.1f), and store pins keep a bottom anchor of 1 while the location pin stays centred at 0.5. The location icon must still be scaled to 110 by 110 with filtering and recoloured through the SRC_IN paint. Store markers must stay hidden when the cached order type is DELIVERY.

Other code has to follow. preloadImage is an override from OrderMapView, so its parameter type changes from ImageLoadCallback to Glide's RequestOptions. That means the interface itself must change, and probably every other class that implements OrderMapView, such as the order-type fragment, must too. Whether RequestOptions is the right type for something called a callback still needs a look at the callers. Once nothing else imports the old wrapper classes, they can probably go, but I will search for remaining uses first.

A test should pin down the LocationRequest values: both intervals at 60 * 1000, high-accuracy priority and zero smallest displacement. It should also check that the settings request has alwaysShow set and holds exactly that one request. On the map side, a test should check that each store marker's title equals its list index, and that a marker click selects the matching adapter position. It should also check that the selected marker gets a z-index of 0.1 and that store markers are invisible for DELIVERY orders. A permission test should cover both the granted and denied branches of checkLocationPermission.